The training-camp view models turn protobuf movement records into sport movement entities through two differently named converter entry points: one for the camp record list, another for student movement data. The conversion should go through one consistently named entry point so every caller behaves alike and the API stays easy to maintain.

In EzonTeamTrainingCampRecordViewModel, both the initial load and the load-more path map each item of res.data's listList through MovementConverter.toSportMovementEntity(dateFormat, "", it) and append the results to records. The sibling EzonTeamTrainingCampViewModel does the same kind of mapping through MovementConverter.convert. Having two names for what is probably the same conversion invites drift. I am settling on a single toEntity with the same (format, string, item) arguments, and switching both paging paths here to it. Keeping the two old names as aliases would leave the ambiguity in place.

Callers of the old names elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists. hasMore, the empty-string argument and the way records is published stay as they are. A test should load a first page and then a further page, and check that the entities produced match what the old conversion produced.